Several static fields in GameScreen have names that don't match what they hold. Car reads the per-segment road flags through `decodeBytes` and the hazard racer through `fourthItem`, which makes the road-edge and hazard logic hard to follow. These fields should have names that say what they are for.

GameScreen is getting a pass that renames misleading fields. Examples are `imageData`→`keyStates`, `roadLeft`/`scenery`→`setupBonus`/`previewBonus`, and the sky/hills image and coordinate fields. Two of the renamed fields are read in Car. In `settle()`, the wall check tests whether the top two bits (0xc0) of the current segment's byte are both set. That byte is a per-segment road flag, so it should be called `segmentFlags`. If the bits are set, the lateral limit is `hw - 100`. Otherwise it is `hw * 3 / 2`. In `spawnHazard()`, the Car that gets attached to the player and has its countdown started is the hazard, so it should be called `hazardCar`.

This is a rename only. The bit mask, the limits and the attach offset stay exactly as they are. The risk is missing a reference somewhere, so the compiler catches stale names. Any other class that touches the renamed GameScreen fields probably needs the same update and is worth a search. There is no behavior to pin down in a test beyond the build succeeding and a race still respecting the walls and spawning the hazard.